The network helpers in SystemUtils name their local NetworkInfo variables in a misleading way. They use an "m" field-style prefix on a local, and isWifiConnected calls its variable "mWiFiNetworkInfo" even though it holds the active network of any type. The names should be clear and consistent, with no change in behaviour.

Both isNetworkConnected and isWifiConnected get a ConnectivityManager from the context and read getActiveNetworkInfo(). The first returns whether that result is non-null. The second also checks that its type equals ConnectivityManager.TYPE_WIFI, and it returns false if an exception is thrown. The locals are called mNetworkInfo and mWiFiNetworkInfo. The "m" prefix usually marks a member field, so it misleads readers here. The Wi-Fi name also suggests the value is already Wi-Fi-specific, when the type check only happens afterwards. I'll rename both locals to a plain networkInfo, since each method holds the same kind of value.

This is a rename only. The null checks, the TYPE_WIFI comparison, the try/catch and the service lookup through TemplateStringCipher.decrypt all stay as they are. Both variables are local, so no callers are affected. Any existing tests for connected, disconnected (null) and non-Wi-Fi cases should still pass without changes.